The type that names a paint state (REGULAR and its siblings) is still called LabelStyle, yet the code around it already speaks of "paint state": PaintRepresentationState.getPaintState() returns it, and cached painters report it through getPaintState(). The mismatch makes signatures read as if they took a text style, and it is easy to confuse with real style objects such as TextStyle. The type should be called PaintState, the name callers use, everywhere it appears. That includes the public delegating layer, the resolver and placement interfaces, and the path labeler. Behaviour must not change.

DelegatingLayer is a thin forwarding class. Its constructor gives the delegate a default TextStyle for LabelStyle.REGULAR. It then re-fires the delegate's property change events. Every override passes its arguments straight through: setStyle, getStyle, computeAnchorPoint, computeLocation, computeSize, computeOffset, measure, paint and resolveStyle. The only type in those signatures that is plainly misnamed is LabelStyle. It is not a style at all. It is a selector, and the style hangs off it. PaintContext compares it by identity with a cached painter's getPaintState(), and PaintRepresentationState hands it out through getPaintState(). The concept is already called paint state, and only the type name lags behind.

I am doing a straight rename to PaintState, not adding a new type beside the old one. The == comparison in PaintContext.getPainter and constants like REGULAR suggest the type is probably an enum, and an enum cannot be subclassed into an alias. Keeping both names would mean duplicate overloads on every interface method, or conversions at each boundary. The identity check would then quietly fail whenever the two values came from different types. One name, changed everywhere, avoids all of that.

Because DelegatingLayer implements PaintStrategy, ParentResolver and a label location interface, its overrides must match those interfaces exactly. ParentResolver's resolveStyle, measure and paint change in step. PaintStrategy and the label location interface need the same treatment, as do any other implementors, since a missed one stops compiling or stops overriding. PaintContext changes too: computePlacement, getPainter, query, computeOutline and computeBounds. So does CurvedPathLabeler, in placeLabelOnPath, layoutCurvedLabel and its bounds helper, and in its {@link} javadoc references, which would otherwise break the doc build. LabelGeometry and the type's own declaration probably need a look as well.

I will leave the parameter names alone (labelStyle, defaultStyle, aStyle). Renaming them adds churn in every implementor and changes nothing for callers. The new import takes the old one's slot, so the import block goes slightly out of alphabetical order. That is cosmetic and I can fix it if the formatter complains. The two overrides marked final, paint and resolveStyle, stay final. The constructor comment about REGULAR labels getting a default TextStyle still holds, because only the qualifier changes.

There is no logic to get wrong here, but there are edge cases around compatibility. External code that imports LabelStyle will break at compile time, which is the intent of a clean rename, and it should be noted for users. Serialized or reflective references to the old class name, if any exist, would fail only at runtime, so I should search for the string LabelStyle in resources and configuration, not only in Java sources.

For tests, compiling the whole project is the main check. Beyond that I want a test that a fresh DelegatingLayer returns a non-null TextStyle from getStyle(PaintState.REGULAR). Another should check that setStyle on the layer is visible through the delegate and that the resulting property change is re-fired. A test on PaintContext.getPainter should confirm that a cached painter is reused only when its getPaintState() is identical to the requested state. That pins down that the rename kept identity semantics.